When the vaccine record sync writes a server item back to the local database and clears its dirty flag, nothing tells the registered listener, so screens that show vaccine status don't refresh after a sync. The listener should hear about each successfully updated vaccine entry.

In the sync manager, the loop that applies server results calls dbHelper.updateDirty with the baby oid, listId, vaccine id, index and 0. On success it builds a log message and increments numInserted. On failure it logs an error and breaks. The OnUpdatedVaccineInfo interface exists and an onUpdatedCallback field is probably held, yet this path never calls it, so listeners stay stale. I'll invoke onUpdatedCallback.onUpdatedVaccineInfo(listId, item.getVaccine_id()) only inside the success branch, null-guarded because a caller may not register a listener. The failure branch breaks out, so it never reports.

The interface currently declares vaccineId as an int. The values being passed here are probably strings, since getVaccine_id is concatenated into log text and sent alongside listId. So I'll change the parameter to String rather than converting at the call site. Every implementer of OnUpdatedVaccineInfo needs a look, because its override signature must change to match. A test should check three things. The callback fires once per successful updateDirty with the matching listId and vaccine id. It doesn't fire when the update fails. A null callback doesn't throw.